Each time element advice is generated, the raw resource stream that is opened for parsing is never closed. The advice lookup can run again and again, so these open streams pile up and waste resources. The stream should be released once parsing is done, and the advice output should stay the same.

Right now the advice method opens the raw resource with openRawResource(element_advice) inline and passes the stream straight into ParseAdviceInfo. It keeps no reference to the stream, so nothing can close it. As the comment says, the resource is parsed again on every call, so each call leaks one open stream. I could add caching, and the comment hints at that, but that changes behaviour and lifetime questions. Here I only want to fix the leak.

So I hold the stream in a local InputStream, build the parser from it, call GetList, and then close the stream in a try/catch that just prints any exception. A failed close then cannot break advice generation. One edge case remains: if GetList throws, the close is skipped. A finally block would cover that, so it is worth thinking about. I also need to confirm that InputStream is imported. I should check whether ParseAdviceInfo already closes the stream itself, since closing it twice would probably be harmless. A test should pin down that the advice text is unchanged and that the stream is closed after the call.